If a recording is started and then finished before the ASR engine's configuration has arrived, the controller still opens a socket connection when that configuration finally comes in. This happens even though the recording is already saved and stopped. Nothing is listening at that point, so the connection is wasted and left dangling. Once a recording has stopped, a late config should open no connection.

In AsrController, the engine's configuration is fetched asynchronously, and its onComplete callback calls open() unconditionally. When startRecording is called with an empty cnAppId, the record is created on the server while the config is still pending on the main thread. If finishRecording runs in that window, the controller has already been told to stop. But once the config arrives, onComplete still opens the socket for a session that no longer exists. I'll guard that call with the controller's stopped state, so a late completion only opens a connection if the session is still live. Cancelling the config request itself on stop is another option, but the config probably still needs to land (the test waits for cnAppId to be filled), so gating the connection is the narrower fix.

The test should reproduce the race directly. It starts recording with an empty cnAppId and polls until the voice cache has a voice id, giving up after 500 tries of 20 ms. It then finishes the recording and waits until both the config has populated cnAppId and onRecord has delivered the stored entity. Finally it asserts that AsrController's socket is still null. I still need to check that stopped is reset correctly when a new recording starts.